In the unit converter, typing just "." as the first key of a value like ".5" into a Beaufort-to-knots speed conversion does not leave the result field quietly empty. The converter should accept this partial input and show an empty result until a real number is typed.

Beaufort is a banded scale. A valid number of Beaufort converts to a knot range, and the existing test pins "4" to "10.69 - 15.36". A lone decimal point is not a number yet, though. The Beaufort path probably parses the input before the normal empty-input handling catches it, so "." is not treated as "nothing to convert yet". Other converters in the app probably need the same kind of guard against a bare sign or point, such as a leg position of just "-", so I want a consistent rule: text with no digits yields an empty result rather than an error.

I'll keep the fix to that rule and not special-case the "." character. The check should sit where the Beaufort conversion reads its input, so the other speed conversions keep their outputs. The test converts "." from BFT to KNOT and expects an empty string. The neighbouring cases (knots to km/h, 4 Bft to knots, 20 km/h to Bft) still have to pass.